Field collection for ticket mention agents and the client-info messenger lists gets its scope from an unclear helper, g_2.a, which hides which lifecycle bounds those observers. The scope should be the owner's standard lifecycle scope, named plainly, so readers and maintainers can see how long collection lasts.

Right now TicketAgentsAdapter passes g_2.a(fragment) as the coroutine scope to ViewUtils.collectFields. That call watches the model flow and sends mentionAgents changes to MentionAgentsObserver, which replaces the list through updateAgents. ClientInfoEditPage does the same with p4.g_2.a(this) for its messenger and state observers. The name g_2.a says nothing about what it returns. It probably gives the lifecycle scope of a LifecycleOwner, but readers have to dig to confirm that, and it ties the code to an opaque dependency. I will call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly and import LifecycleOwnerKt in place of p4.g_2.

I still need to check that g_2.a really returns the owner's lifecycleScope and not the view lifecycle's scope. If it does not, collection could outlive the fragment's view or end at a different point. The other call sites of g_2.a still need a look so they get the same treatment. A test should show that mentionAgents updates reach the adapter while the fragment is alive and that collection stops once its lifecycle is destroyed.